The box-drawing wrapper still refers to modifier, layout and function types by names the rest of the project no longer uses, and it relies on Function2 and Unit without importing them. It should build against the same Kotlin and Compose types as the other renderers.

The wrapper implements Function2 and takes a captured target typed as ComposeModifier. In kind 0 it casts that target back to ComposeModifier and calls BasicLayouts.box with the forced changed flags and the captured value. Function2 and Unit come from kotlin.jvm.functions and kotlin, but the file has no imports for them. The other renderers are moving to Modifier, Composer, Function0/1/2/3 and Unit.INSTANCE, so this file has to match or it will not resolve. I will add the two Kotlin imports. I will use Modifier in the constructor signature and in the cast, and call BoxLayouts.box.

This is a type and naming alignment, not a behaviour change. The argument order to box, the forced bit 0 via updateChangedFlags(1) and the ignored changedArg all stay as they are. Other construction sites that pass a modifier probably need the same rename, so they still need a look. A compile check is the main test. A small test that kind 0 forwards value and returns unit would pin down the rest.